The ViewContext class and the holders, adapters and click listeners that share it are typed to the app's own HostActivity. That means they cannot be used from any other FragmentActivity. They should accept any support-library FragmentActivity, so the same view components work in any host screen.

Right now ViewContext holds a public final HostActivity host, and its constructor takes a HostActivity. The other pieces that build on it are pinned to the same concrete type, including TripItemHolder, LinkItemHolder, SectionAdapter, ResultsAdapter, SubtitledViewHolder and LinkBinder. Most of what they do with the activity is generic. They call getLayoutInflater or pass it on as a context. Probably nothing needs HostActivity-specific members. The click listeners already get their activity from fragment.getActivity(), so I will type those locals as FragmentActivity too.

I am widening the declared type to android.support.v4.app.FragmentActivity rather than adding an interface. FragmentActivity already provides everything these classes use, so a new abstraction would add nothing. Every field, constructor parameter and local that currently says HostActivity in this group has to move together, or the compile will break at the boundaries. I still need to check that no caller relies on a HostActivity-only method through ViewContext.host. This is mainly verified by compilation. A test could build a ViewContext with a plain FragmentActivity.